The tag server has several robustness gaps. If its log folder cannot be created, the "Unable to open" error may never reach the console. Two clients connecting at the same moment can probably be given the same group name. Saving a plot builds its INSERT from the applet's quoted string, so a value with an embedded quote can break it. Failures in saving, and in one other update, disappear silently. Two config-reading and update paths leave database connections open. Saving should work for any applet values, errors should be reported, and connections should be released.

When the log file cannot be opened, the catch block reports it through println. That helper probably writes through the log machinery that has just failed, so the message may be lost or only appear in some modes. I'll print this one message with System.out.println so it always shows. To test it, I'll start the server with a plain file named "reports" where the log folder should go, and check that the output contains "ERROR - Unable to open ./reports". The test process helper needs a new optional argument so it can create that file, and the existing tests pass null for it.

getUniqueGroupName is meant to prevent duplicate group names, but RMI calls run on separate threads. Two clients arriving together could both get the same name before either is recorded. Making the method synchronized is the simplest way to serialise it, and the work it does is small.

In the save-plot loop, arrOPCs[intApplet] is a comma-separated list of SQL literals that is pasted straight into the INSERT ... SELECT. I could escape the string more carefully, but the cleaner fix is to let ADO bind the values. I'll add an ADODBUtils.execute overload that takes a String array, builds a Command, and passes the values as a Variant SafeArray. On this side I'll split the modified string on commas, trim each piece, remove the surrounding single quotes, and turn doubled quotes back into single ones. Those values then fill five ? markers for ServerURL through NoOfTags, while PlotID and LoadOrder stay as ints concatenated into the SQL. NoOfTags will arrive as a string, and I expect the driver to convert it. The log line keeps the original literal string next to the SQL, so the output is still readable.

The catch blocks for TagServerException in the save path and in the update that sets blnSuccess do nothing today. They should call printStackTrace so failures are recorded. The method that fills astrCFG_Info never closes objRS or objConn, and the update method never closes objConn either, so I'll close both after use.